The cycling match center screen has to keep working after the shared match-center building blocks were reworked: the colour settings and the optional category text now say what they actually control (header background, toolbar title colour, a category name that replaces the title), and the pager adapter's page lookup no longer allows a missing fragment. Cycling must keep its current look: cycling colours by default, and no category text for UCI categories.

Today the cycling fragment builds its header through MatchCenterContentView with a MatchCenterColors that takes a background and an accent colour, plus a "subtitle" that is the category name unless it contains "UCI". The shared types have changed shape: the colours are now named for the header background and the toolbar title colour, and the optional text is a category name that replaces the title instead of a subtitle. So I rename the arguments, keeping the same fallbacks to R.color.cycling_header_color and R.color.cycling_header_accent_color when there is no category. The UCI filter stays as it is, and I reword the comments so they describe the new meaning: with a UCI category or no category, the title keeps its own top text.

The pager adapter's getItem now has to return a non-null Fragment. The when over page.type already hands unlisted page types an EmptyFragment, so no branch produces null, and narrowing the return type costs nothing. I prefer that to adding a cast or a null check. Alongside this, the base fragment now reads things like openUrl and isPagerAdapterSet() in their new forms, so I still need to check the cycling header view for other accessors it uses. A test should confirm the fallback colours without a category, that a UCI name leaves the title untouched while other names replace it, and that each page type gets a fragment.